The forgot-payment-password view model is out of step with the rest of the app. Its five observable fields (loading6, memberId, otpError, otpSent, verified) use a different live-data type from the one fragments elsewhere accept, for example in their bindState overrides. Its sendOtp and verifyOtp methods also store the profile supplier in a local type other than the standard Kotlin Lazy. The class should use the same live-data holder and lazy type as the surrounding code so that screens can observe it directly, while keeping all of its current behaviour.

Today the class declares its state as plain MutableLiveData: loading6 starts as true, and memberId, otpError, otpSent and verified start empty. The rest of the codebase is standardising on H_2 from the androidx.lifecycle package. Fragments there take H_2 in methods such as bindState(H_2 liveData), and they push values with k(...). The unclear name H_2 is simply what the project uses, so I'm matching it rather than renaming anything. Separately, both sendOtp and verifyOtp assign the result of LazyFactory.lazy(LazyThreadSafetyMode.NONE, new ViewModelSupplier(fragment, …)) to an a6.c_2 local. Other callers treat that factory's result as kotlin.Lazy, and the methods only ever call getValue() on it, so typing the local as kotlin.Lazy is the natural fit.

I'll swap the import and the five field declarations to H_2, keeping the same constructor shapes. loading6 must still be built with true, and the other four with no argument. I'll also retype the two profile locals. Behaviour should not change. The supplier indices stay 11 in sendOtp and 10 in verifyOtp, and the thread-safety mode stays NONE. The ProfileViewModel cast on getValue() and the memberInfo null handling that falls back to empty strings also stay as they are. verifyOtp still calls loading6.k(false) before the request, which relies on H_2 exposing k with setter semantics. I should confirm that, and also confirm that the result observers setting loading6 back to true still compile.

I won't add a bridging adapter. Keeping MutableLiveData and converting at each call site would leave two holder types in play, which the wider cleanup is removing. Any fragment or observer that reads these fields as MutableLiveData probably needs a look and may need its parameter type aligned.

A test should pin down three things. First, loading6 reads true right after construction. Second, verifyOtp sets it to false before any result arrives. Third, the fields can be passed straight into a fragment's bindState without a cast.